Several test classes each build their own fake HttpServletRequest and HttpSession out of dynamic proxies. Each does it a little differently: repeated parameters, session attributes, remote address and request URI are each handled in only some of them. The forum service tests in particular carry a private proxy helper. I want all of these tests to use one shared, consistent request double. That cuts the duplication and makes the fake behave the same way everywhere.

Right now the forum test's `as` helper puts the paired params into a single-valued map. It builds a session proxy that answers every call by looking up the first argument in the zhanghao/userId map. It also builds a request proxy that answers `getParameter` from the map and `getSession` with the session. `getRemoteAddr` returns "10.0.0.9", and every other method returns "/forum/index.jsp". The module generator and form cache tests have their own variants. One supports repeated parameter names and `getParameterValues`. Another treats the request itself as the session. The shared request helper only hard-codes a userInfo session. I'll widen that helper rather than keep the copies. It gets an overload that takes an arbitrary session map plus paired params. Params accumulate into arrays, so duplicates work for both `getParameter` (first value) and `getParameterValues`. `getParameterNames` is also answered.

The forum-specific behaviour has to survive the move. The remote address stays "10.0.0.9" and `getRequestURI` stays "/forum/index.jsp". Other methods will now return null instead of the page path. That is probably fine, but the forum service still needs a check to confirm it only reads the URI through `getRequestURI`. Session lookups now go through `getAttribute` only, and the forum and form cache code probably use nothing else. The existing tests should keep passing unchanged. Repeated `bills` parameters in the module linker test exercise the multi-value path.